The audio player activity uses helper classes with opaque names such as AudioplayerActivity$16, $17, $18 and $19. These handle track loading, track info display and the track info error message. Nobody can tell what they do without opening each one. They should have descriptive names so the playback and details flow is readable and easier to maintain, with the same behaviour as today.

Today `play` hands `AudioLoader` an `AudioplayerActivity$16` listener. The background task that builds track details returns one of three things: `$18` for a URL item with no path, a runnable that calls `$17` with the read `TrackInfo`, or `$19` when reading fails. The names say nothing about their roles. Inside `$16` the activity field is called `outer`, which suggests an inner class, but it is a standalone top-level class. I want each one renamed after what it does: a load listener, a track-info listener, a runnable that shows only the item's id and title, and an error runnable that removes dialog 3 and shows a toast.

I'm only renaming. The classes stay package-level, and I'm not folding them back into anonymous classes, because the activity fields they write, such as `detailTrackId`, `detailsReady` and `failedTrackId`, are already reached from outside. The `outer` field becomes `activity`, and every call site in the activity needs updating. I should also search for other references to the old `$` names. The track-info listener should keep clearing artist, album and genre when `trackInfo` is null. A quick check should confirm that the details dialog still appears for URL items and for local files, and that the error toast still shows when `TrackInfo.read` throws.